Stream and connection protocol errors are spread across several exception and error-code types that overlap. When a stream lookup fails or a GOAWAY frame arrives, the errors should all be raised through one shared exception base and one error-code enumeration. That way callers can catch and inspect them in a single, consistent way.

Right now StreamFlowController fails its callback with StreamException2.connectionError(StreamErrorCode.PROTOCOL_ERROR, "Stream does not exist %d", ...) on both paths where the stream is missing. It does this once with streamKey, and once with Integer.valueOf(key) after the data has been released quietly. Http2Reader builds the same kind of error from Http2Error.PROTOCOL_ERROR. StreamClosedError extends StreamException2 and takes StreamErrorCode.STREAM_CLOSED. So one protocol concept has two code enums and two exception names. I am moving everything onto ExceptionBase and ErrorCode, not keeping StreamException2 as an alias. An alias would leave the split half in place.

In this file only the exception class and the enum change. The message text, the format arguments and the order of release-then-fail stay the same. I still need to check that ErrorCode has PROTOCOL_ERROR and STREAM_CLOSED, and that no catch clause anywhere still names StreamException2. A test should check that a missing stream fails the callback with an ExceptionBase carrying PROTOCOL_ERROR and the same message.